Logging in the app goes through several overlapping helpers: `LogUtil` in two different packages plus `LogUtil2`. Different screens and views call different ones, so behaviour and configuration drift apart. The goal is to route all logging through the single shared `com.fennevia.util.AppLog` facade. Logged messages and call sites should stay the same, so logging is consistent and managed in one place.

Right now `SimpleActivity` imports `com.lornelia.cloud.util.LogUtil`. It uses that for two things: a formatted trace in the custom `onCreateView` factory, which logs the name of each view it doesn't replace itself before handing off to the AppCompat delegate, and a debug line reporting setup time since `startTime`. Other classes use `com.lornelia.dlbaselib.util.LogUtil`, or `LogUtil2` for the `isDebug` check. That split is the real problem. I'm moving every caller onto `AppLog`, which the other files also adopt. Each call keeps its method name (`logFormat`, `d`) and its arguments, so this file only needs a new import and new call receivers. The factory logic, including the `FixRecyclerView` and `FixImageView` replacements, stays untouched.

The main risk is the API itself. `AppLog` needs to offer `logFormat` with format arguments and `d`, with the same semantics as before. That still needs checking, since a silent change in formatting or debug gating would alter the output. Old `LogUtil` imports elsewhere also have to be swept up, or those call sites won't compile. A simple check is that the activity still builds and emits both log lines in a debug build.